The code base is full of casts that the generic types have already made unnecessary. Examples are values taken from typed iterators, `toArray(new String[0])` results cast to `String[]`, and component-provider lookups cast to the interface they already return. There are even doubled casts such as `(String[]) (String[])`. The compiler and IDE flag these as redundant-cast warnings. The warnings bury the useful ones and make the code noisier to read. The wanted outcome is that these redundant casts are gone across the affected classes, including the portlet property info class, and that runtime behaviour does not change at all.

In this class the default-values loop already iterates with an `Iterator<ValueType>`, yet `it.next()` is still cast to `ValueType`. The list is a `List<String>`, but `valuesList.get(0)` is cast to `String` and the `toArray(new String[0])` result is cast to `String[]`. The property editor param loop over `Iterator<PropertyEditorParamType>` casts `next()`. So does the localisation loop over `Iterator<String>` from the `keySet()` of a `Map<String, Object>`. All of these element types are fixed by the generics, so the casts compile to nothing useful and only produce warnings. The single-versus-many `m_defaultValues` shape depends on `valuesList.size()==1`, and dropping the casts does not touch that branch, so the String / String[] / null contract stays as it is.

One spot needs a closer look. The first wm portlet is fetched with `getWmPortlet().get(0)` and cast to the fully qualified `com.talrero.portal.schema.wmportletapp.PortletType`. I drop that cast only on the expectation that the generated schema accessor returns a list typed to that class. If it returned a raw list or a supertype, removing the cast would break the compile, so the build is the real check here. The same logic covers the other files. `PortalSystem.getComponentProvider(Class)` is probably generic in its return type, which is why those casts can go. In `LdapDirConfig` the list is held in a raw `List` variable, so only the duplicated `(String[])` is removed and one cast is kept.

I am not introducing `@SuppressWarnings` or changing any raw types to generics here. The aim is purely to delete casts the compiler proves redundant, which keeps the change mechanical and reviewable. Because the bytecode semantics are unchanged, no new behaviour needs testing. Existing tests that build property info from a descriptor with zero, one and several values should still pass. They should confirm that one value yields a String, several yield a String[], and none leaves the defaults null.